The shared Compose UI components name the same ideas differently from screen to screen: button blocks take the secondary button as "secondButtonParams", "secondaryButtonParams" or "additionalButtonParams", and title and text parameters disagree too. Callers should use one consistent set of parameter names so the components are predictable and easier to use.

In this bottom sheet, BodyTitle receives the offer title as `title` and the description as `text`. VerticalButtonBlock gets its gray "not interesting" button through `secondButtonParams` and its handler through `onSecondButtonClicked`. Other screens call the same kinds of components with other spellings. The sell-warning screen uses `secondaryButtonParams` and `onSecondaryButtonClicked`, and the IIS sheet uses `additionalButtonParams` and `onAdditionalButtonClicked`. The components are being unified on `secondaryButton` and `onSecondaryButtonClick`. BodyTitle now takes the main line as `text` and the supporting line as `subTitle`, so this call site has to follow.

Keeping the old names as deprecated aliases inside the components would avoid touching every caller. But it would keep the inconsistency alive, so I'd rather rename at the call sites. The main risk is the BodyTitle swap: `title` becomes `text`, and the old `text` becomes `subTitle`. If I only renamed `title` to `subTitle` and left `text` alone, title and description could silently trade roles and still compile, because both are strings. A screenshot or UI test should check that the offer title still renders as the heading and the description below it, with the secondary button still dismissing the sheet.